The router activities (set SSID, set PPPoE, set password, add-bind, add tips, detail, network error) each add a logout listener to the Session singleton but never take it off. Destroyed activities stay referenced and still get logout callbacks. Each activity's listener should be released when the activity is destroyed.

Right now RouterSetSSIDActivity.listenLogout creates a new RouterSetSSIDLogoutListener and hands it straight to Session.getInstance(context).addLoginToLogOutListener. Nothing keeps a reference to it, so nothing can ever remove it. Session is a singleton, so its listener collection probably outlives the activity. Each instance then leaks through its listener, and a logout after the screen closes still reaches a dead activity. The fix is to keep the listener in a field typed Session.OnLoginToLogOutListener and pass that same object to removeLoginToLogOutListener in onDestroy. I'll put the remove next to the existing unregisterClickReceiver call.

Removal needs the same instance that was added, which is why it has to be stored. If listenLogout never ran, the field is null. I still need to check that removeLoginToLogOutListener accepts null without complaint. The same pattern goes into the sibling router activities, and those without an onDestroy get one. A test should open and destroy the activity, then confirm Session no longer holds its listener and a later logout doesn't call it.